When someone opens another user's profile, the voice signature starts playing by itself, and that automatic start is logged to analytics as a voice audition click. It should stay silent until the viewer taps the audio player. Only real taps should be counted, so the audition metric reflects genuine interest.

Right now SocialProfileAudioPlayView wires a click listener on audioPlayer that calls togglePlayback, and then calls audioPlayer.performClick() at once during setup. That simulated click does two things: it starts playback without the viewer asking, and it goes through the same path as a real tap, so it is probably counted as a voice_audition_clicked event. I can't just skip the analytics call for the automatic start, because the autoplay itself is unwanted. Dropping the performClick call (and the comment that justifies it) fixes both problems at once and leaves the listener alone, so a real tap still toggles playback and reports the event as before.

The test for the profile opened from a chat should pin this down. I'll read the MobclickAgent tag through ShadowLog and count messages starting with "event voice_audition_clicked". Once the page has loaded and the play view shows its duration, the count should be 0. After one performClick on R.id.audio_player it should be exactly 1. That way both the silent load and the single-count tap are checked.